The download manager builds its install, launch and notification intents with raw integer literals for intent flags, pending-intent flags and notification priority (values like 268435456, 1, 134217728 and 0). Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong or copy badly. I'd like every one of these magic numbers in the download manager replaced with the matching named framework constant. Behaviour must stay exactly the same: same installs, same notifications, same button actions. The goal is readable code that is safe to keep maintaining.

Right now DownloadManager passes bare integers wherever it configures an Intent, a PendingIntent or a notification. The content-URI install path and the installApk helper call addFlags(268435456) and addFlags(1). The legacy file-URI branch calls only addFlags(268435456). Every PendingIntent.getActivity and getBroadcast gets 134217728 as its flags argument: the install-complete notification, the delete button, the pause and resume buttons, and the launch notification after install. The progress notification builder calls setPriority(0).

None of this is wrong at runtime. The problem is that nobody can read it. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). 0 is NotificationCompat.PRIORITY_DEFAULT. I want each literal swapped for the constant with exactly that value, so the compiled behaviour does not change and the intent of each call becomes visible. In particular, the grant-read flag is what lets the installer open the FileProvider URI, and it should look like that is the reason it is there.

I am doing a plain one-to-one substitution and deliberately not reworking the flag logic. For example, I am not adding FLAG_IMMUTABLE to the PendingIntents or folding the two addFlags calls into one. Adding mutability flags would change behaviour on newer platforms and deserves its own change and its own testing. Keeping this change purely cosmetic means reviewers only need to confirm that each constant's value equals the literal it replaces.

Some literals stay as they are: the intent.setFlags(32) calls in the delete, pause and resume broadcast branches. That value is probably Intent.FLAG_INCLUDE_STOPPED_PACKAGES. It is set through setFlags rather than addFlags, under a condition that needs a closer look. I can replace it in the same pass once I have confirmed the value, or leave it for a follow-up. Either way, I must not change setFlags to addFlags by accident, because that would alter semantics. Notification and request-code arithmetic, such as task.getTaskId() + task.getPackageName().length(), stays untouched.

No other files change. Any other place that builds a PendingIntent or install intent with these same literals should get the same treatment so the codebase is consistent, and I should check the imports. Intent, PendingIntent and NotificationCompat already appear to be used in this class, so no new imports should be needed, but I will confirm the build compiles.

For tests, there is no logic change to assert, so the useful check is that behaviour is identical. A unit test or Robolectric check can build the install intent and assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. It can also assert that the pending intents created for pause, resume, delete and launch resolve with update-current semantics, meaning a second creation with changed extras replaces the first. Manually, I should download a package, use the pause, resume and delete buttons, tap to install, and open the app from the completion notification on both a pre-N and a post-N device, since the FileProvider branch and the file-URI branch differ.